The contact-import test checks that ticked phone contacts become customers, but it never checks that "select all" actually shows the rows as ticked. A regression where the list ticks contacts internally but displays them unticked would go unnoticed. The test should also confirm that rows appear checked.

The importContacts test opens the contacts screen and confirms the list holds 2 entries. It then clicks customer_action_select_all, clicks customer_action_ok, accepts the dialog, and waits for the activity to finish. So it only proves the outcome: the ticked contacts end up stored and a duplicate mobile is not stored twice. Nothing checks what the user sees after selecting all. The row views could stay unticked while the selection state is right, or the reverse, and the test would still pass.

Right after the select-all click, I lay out the activity with the existing layOut helper so the ListView builds its children. Then I cast the child at position 1 to android.widget.Checkable and assert isChecked. That is the second row, which probably catches a refresh that only updates the first row. Calling the adapter directly would skip the real row views, so the check goes through getChildAt. This relies on the row views implementing Checkable, which still needs a look. I also widen the C6 doc comment to say the contacts are shown ticked.